In Settings, only the privacy policy entry opens its screen with the slide-in animation (enter from right, exit to left). The feedback email, rate-the-app and share actions start with no transition, so they feel inconsistent with the rest of the app's navigation. Every Settings action should use the same slide-in transition. The intents they start should not change: the mailto feedback, the market link with its web store fallback, and the share chooser. A test should confirm both the transition and the intent for each action.

Right now the privacy policy branch of the click listener calls startActivity and then overridePendingTransition with R.anim.enter_from_right and R.anim.exit_to_left. The other three actions only call startActivity: sendFeedback with its ACTION_SENDTO mailto intent, rateApp with the market URI and STORE_URL as fallback, and shareApp with a chooser. So they get whatever default animation the system picks. I don't think this was intended; the pairing was simply written at one call site and never reused.

I could copy the overridePendingTransition line after each startActivity, but that is four call sites counting the rateApp fallback, and the next action added would likely miss it again. Setting window animations in a theme would change more than this screen, so I'd want to check other screens before doing that. A small private helper, open(Intent), that starts the activity and then applies the pair keeps the behaviour in one place. Each call site becomes a single call. The ordering matters for the failure paths. If startActivity throws ActivityNotFoundException, the override is never reached. The feedback catch still shows its "No email app found" toast without an animation. In rateApp the fallback goes through open again, so the web store page still slides in.

The test should run HomeActivity, click into Settings and then click each entry. After each click it checks the pending enter and exit animation ids on the shadow activity and inspects the started intent: mailto data, the market URI, the EXTRA_TEXT inside the share chooser, and the PrivacyPolicyActivity component. A separate case should make the store app unresolvable, to check that the fallback to the web store page also gets the transition.